Several private helpers in the search screen name their only parameter `it`: showResult, showAssociate, applyKeyword and requestAssociate. In Kotlin `it` usually means an implicit lambda argument. Here it is a real named parameter, and it gets used inside `apply` blocks next to `this`, so the bodies are confusing to read. Each parameter should get a name that says what it holds: a search result, an associate suggestion, a chosen keyword, or the text typed so far. This is a readability cleanup only. Search paging, history, tracking and suggestions must behave exactly as before.

Four private functions in SearchActivity take a parameter literally named `it`. In showResult and showAssociate that parameter is nullable, and the body is `it?.apply { ... }`. Inside that block `this` is the same bean, yet the code also reaches back to the outer `it`: it calls `it.bookList` for trackSearchResult and passes `it` to compResult.showResult and compAssociate.showAssociates. A reader naturally takes `it` to be an implicit lambda argument, so each of these lines needs a second look to confirm which object is meant. applyKeyword and requestAssociate have the same habit with a plain String.

The fix is to give each parameter a descriptive name: `result`, `associate`, `word` and `text`. I considered replacing the outer references with `this`, since inside `apply` it is the same object. Renaming is still clearer. It keeps the explicit hand-off of the whole bean to the result and associate components readable, and it matches the wider naming cleanup going on elsewhere in the project.

Semantics must not shift. Renaming a parameter is only safe if nothing in those bodies relies on a lambda's implicit `it` that the old parameter was shadowing. The bodies contain no nested lambdas apart from `apply`, which binds `this` rather than `it`, so every former `it` resolves to the parameter and maps one-to-one onto the new name. The logic itself stays untouched:
- `page` is stamped from pageNo before pageNo advances.
- On page 1, history is added and refreshed, and the result and ad-click tracking fire.
- pageNo increments only when `hasMore == 1`.
- In applyKeyword, `suppressAssociate` is set, the caret goes to the end of the text, and pageNo resets to 1 before search runs.
- In requestAssociate, searchSource becomes "lxss", and lastRequestTime and lastAssociateText are recorded.

Callers pass these arguments by position, so they need no changes. The comment in showResult mentions the bean's page, and I keep its meaning intact while renaming.

A test should pin down the unchanged behaviour. Delivering a first-page result with `hasMore == 1` should add history, track once, show compResult, and leave pageNo at 2. A result with `hasMore` not equal to 1 should leave pageNo alone. A null result or associate should do nothing. applyKeyword should leave the edit text equal to the chosen word, with pageNo back at 1.